The project no longer builds because code in several places refers to call-type, log-type and log-status names on CallManager that do not match what CallManager declares. Those references need to match again so the build succeeds and each group-call member type still produces the same call-log type string.

Here, the switch on groupCallMemberType maps each type to a log type string through CallManager.LogType. VELDAREN gives QCALL, PHONE gives CALL and QTALKPHONE gives IQCALL. Any other type leaves resultStr as "". Other code, such as the QPOST_SELLER check in ActionAndOptionMenu, already uses CallManager.CALL_LOG_TYPE, so LogType probably no longer resolves. I could rename the enum back to LogType instead. But that would break the callers that already use CALL_LOG_TYPE, so I point this switch at CALL_LOG_TYPE and keep the same constants.

The same mismatch runs through other callers, and they need the same fix. The missed-call listener also uses LogType. Several classes use CALL_TYPE where the enum is TYPE, and one uses CALL_LOG_STATUS where it is LogStatus. Java code also reads some of the Kotlin properties, such as isCalling, isMute and currentType, through accessor names that Kotlin would not generate by default. JvmName annotations on those properties keep those Java calls compiling. A test should pin down the string returned for each of the three member types, and "" for any other type.